The market data binding interface is very hard to use. Its methods are called bindText1 through bindText66, bindFlag1, bindAmount2, bindOrderTypes3 and so on, so nobody can tell which market field a call tracks without digging through the implementation. Nothing shows which calls start tracking a field and which stop it. A caller can easily wire a bid price to an offer label, or fail to release a listener. Every method should say which field it concerns, such as epic, market name, bid and offer prices and sizes at each depth level, or lot size. Each field should clearly offer both starting and stopping tracking.

Right now MarketDataBindable extends Bindable and declares a long run of methods that all take one Updatable. They are named only by value type plus a counter: Text for String, Flag for Boolean, Amount for Float, Count for Integer, plus Ranges, OrderTypes, QuoteState, Permission and MarketStatus. activate and deactivate sit in the middle of that run, and their doc comments are the only real documentation in the interface. For every non-String type there are exactly two, four or eight methods, never an odd count. That makes me think the interface probably already holds bind and unbind pairs, and the counters simply hide which is which.

That hiding is the real problem. A caller can't tell bindText27 from bindText28, so any mistake compiles fine and only shows up as a wrong number on screen, or as an updatable that keeps receiving values after it should have stopped. I want each method to carry the market concept it serves, with a bind and unbind pair per field. Examples are bindEpic and unbindEpic, bid and offer prices and sizes for depth levels 2 to 5, CurrentMarketBid and CurrentMarketOffer, DisplayBid and DisplayOffer, ScalingFactor and LotSize as Float, LongPositionTotalSize and SellOrderTotalSize as Integer, and the order type lists, view permission, market status and at-quote state. I keep the existing value types, including List<RangeData>, List<OrderTypeAndTimeInForce>, SimpleMarketDataContainer.AtQuoteOnExchangeAllowedState, ViewPermission and MarketStatusModel, so the implementations only need renaming and not reworking.

The code suggests another option: collapse everything into one generic bind that takes a field key and an Updatable. I'm not doing that here. The methods have different generic value types, and a keyed method would lose the compile-time check that, say, the Updatable for lot size takes a Float. Keeping numbered names and adding a javadoc to each method would also fall short, because call sites would still read as bindText14. Explicit names fix the call sites themselves. activate and deactivate keep their signatures and comments.

The mapping from each old numbered method to its new name has to come from what each implementation actually feeds into it, not from the order of declarations. I need to trace every implementer and every caller, then rename them together. Anything that pairs a bind with its teardown, such as view holders or presenters, probably needs to switch its teardown calls to the new unbind methods. I also have to check that no field ends up with a bind and no unbind, or the other way round.

For edge cases, I need to decide how an implementation behaves when unbind is called for an updatable that was never bound, when unbind runs while the binding is active, and when the same updatable is bound twice. Whatever each implementation does today should stay the same. Only the names change, and this change is not the place to alter those semantics quietly.

Tests should pin down the wiring that the old names made so easy to get wrong. Binding bid price 3 should deliver the depth-three bid and not the offer. After an unbind, updates stop reaching that updatable even while the binding stays active. After deactivate, nothing is delivered at all. A test per value type, covering the Float, Integer and List fields, should confirm that the right data reaches each renamed method.